On the video-earn screen, if the status check or the status reset request fails, for example because of a network error, nothing reaches the user. The request just dies silently, and the page can look stuck with no explanation. When either of these two requests fails, the user should see the standard loading-failure message so they know something went wrong and can try again.

Both `checkStatus` and `resetStatus` in `VideoEarnPresenter` call `applySchedulers(...)` and then `subscribe` with only an onNext lambda. That lambda parses the body into `ResultVideoEarn` and only acts when `json.code` is 0. With no error consumer, a failed request never calls the view. In RxJava an error with no handler probably goes to the global error handler, which may even crash the app. So I am adding an onError lambda to each call that shows `R.string.loading_fail_tips_1` through `mView.showToast`, fetched via `JsonUtils.instance.getString`. I am keeping the existing onNext bodies as they are.

I am not touching the behaviour for non-zero codes. The comments say those codes reach the view in no way, and changing that would be a separate decision. It still needs a look whether the other methods, such as `receiveReward` and `superimposedReward`, have the same gap. I am limiting this change to the two methods. One edge case: an exception thrown inside onNext, such as a JSON parse failure, is also routed to this onError under the plain subscribe contract, so a bad body will show the toast too. A test should make each request emit an error and check that `showToast` is called with the failure string. It should also check that a code 0 response still triggers the existing success callbacks.